Several vector and pixmap helpers in the GDX utility class misbehave. Normalize leaves the caller's vector unchanged. The rotation helper throws away its scaled result. ProjectVectorOnPlane overwrites the vector the caller passes in. Extracting a sprite region into a new Pixmap leaks the source pixmap it reads from. Callers should get the values these helpers are documented to produce, their inputs should stay as they were, and repeated region extraction should not keep piling up native memory.

Each of these is a Java reference mistake. Normalize reassigns its value parameter to the result of ChiaFloatVect or to a new Vector2, so the caller's object never changes. Because the method returns void, it has to write into the argument, and value.set(...) does that in both branches, including the one where the magnitude is at or below kEpsilon. In the rotation helper, NhanFloatVect(s, v) is called but its result is dropped. NhanFloatVect evidently returns a vector, since ProjectVectorOnPlane already passes its result to vector.sub, so I assign the result back to v before building the returned Vector2. ProjectVectorOnPlane calls vector.sub(...), which mutates the caller's vector in place. Using vector.cpy().sub(...) keeps the return value the same and leaves the input alone.

For the pixmap, consumePixmap hands back a Pixmap that the caller must dispose whenever textureData.disposePixmap() is true. I keep it in a local so I can dispose it after drawPixmap. I must not dispose it unconditionally, because managed or cached data may still own it. Tests should check three things: Normalize actually changes its argument, ProjectVectorOnPlane leaves its input vector unchanged, and the rotation result reflects scaling by sin of half the angle. Callers that may have quietly depended on the old mutation of the input still need a look.